The in-app update handler in the main activity is unreadable. It checks a bare field `a == 2`, calls an unclear `a(v5.c_2.c())` and starts the flow through `appUpdateManager.a(...)`. What it checks cannot be confirmed, and it may not be using the real Play Core update API. It should read plainly and do one thing: when an update is available and an immediate update is allowed, start the immediate update flow and report the result back to the activity.

Today `AppUpdateResultHandler` is a function type over `v5.a_2`. The comment says it acts only when `a` is 2 and some lookup is non-null. After that it calls `activity.appUpdateManager.a(appUpdateInfo, activity)` and prints any `IntentSender.SendIntentException`. The meaning of these names is unclear. The activity now declares `appUpdateManager` as Play Core's `AppUpdateManager`, so the handler should work with `AppUpdateInfo` directly. I read the availability check as `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and the non-null lookup as `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I will call `startUpdateFlowForResult` with the IMMEDIATE type, the activity, and the activity's `UPDATE_REQUEST_CODE` (530), so the result comes back through `onActivityResult`.

I will keep the nested ifs and the try/catch that only prints, because the behaviour must not change, and I will update the comment to match the new checks. Two cases should do nothing: no update available, and an update available without IMMEDIATE allowed. The `onActivityResult` handling and the place where the listener is registered still need a look. A test should check that the flow starts only when both conditions hold, that it uses IMMEDIATE and request code 530, and that a send failure does not propagate.